The word-wrapping code in TextPanel keeps a second copy of the bold state for each paragraph and copies it back at the end. This makes the logic harder to read. It should track bold state in one variable and produce the same wrapped lines as now.

Each paragraph's wrap loop copies `bold` into `bold0` when it starts. It uses `bold0` for `width` on each word after a line's first, and for `addLine` and `boldAfter` whenever a line wraps. At the end it writes `bold = boldAfter(line, bold0)`. The copy is always seeded from `bold` and always written back at the paragraph's end, so it adds nothing. Updating `bold` itself on each wrap gives the same sequence of values to `width`, `addLine` and `boldAfter`. I drop `bold0` and use `bold` throughout. I keep the rest of the control flow, with the final `addLine` and `boldAfter` after the inner loop, as it is.

This only holds if `bold` is a local in this method. If it is a field that `width` or `addLine` also read, updating it in the middle of a paragraph could change their results, so I still need to check that. A test should wrap text where a bold marker opens on one wrapped line and closes on a later one, and across paragraphs. It should confirm that each line's bold flag and the resulting line breaks stay the same.